Signing in and registering by phone both put the user's password into the request URL as a query parameter, and the call is a GET. Anything that logs or records request lines then holds the plain password. The sign-in, the phone registration and the reset-by-phone flow should send the password in the request body with a POST instead, leaving no credential in the URL. A test should show that the URLs the app requests during sign-in and registration no longer contain the typed password.

Today the sign-in in CntvApi builds the "newlogin_url" address by appending the URL-encoded username and password, then calls HttpTools.get with shouldCache false. PhoneRegFragment and ResetByPhoneFragment build the saveMobileRegisterM URL with "&passWd=" plus the encoded password, and also send it with HttpTools.get. Because the secret lives in the query string, it shows up wherever the URL is recorded.

My plan is to remove username/password and passWd from the query strings. They go into the HttpParams or headers object, and the calls switch to HttpTools.post so those values travel as the body. The other query parts stay the same: service, from, remuser, mobile, verfiCode, verfiCodeType and addons. I am not adding a new request path. The existing post helper already takes the same params object, so each call site only changes a little. The sign-in post no longer takes the shouldCache flag. So the HttpTools.get comment should stop naming the login as the reason for that flag. I still need to check that the post path leaves the response, with its session cookies, out of the cache.

For the test in MineJobTest, I wrap the client from Network.getInstance().getClient() in an interceptor that records each request's method and URL, and I re-init Network with it. Then I sign in with "zhangsan"/"123456" and drive RegisterActivity's phone form through the commit button. I wait until a "/reg/mobile/" request has been seen, then restore the original client. The test should pin down two things. The login goes out as a POST to the login endpoint. Neither password string appears in any recorded method-plus-URL line.